Querying unfinished purchases currently asks the server without identifying the user, so results are not scoped to the signed-in account. When the query fails, the raised error carries only part of the server's error detail. Both need fixing so results are correct and failures can be diagnosed.

In QueryUnfinishedPurchaseAsync the request for ORDERS.QUERY_UNFINISHED sets clientId from the instance but hardcodes openId to an empty string. The server therefore has no user to filter on, and the unfinished orders that come back probably are not the current user's. A userOpenId value appears to be available in scope, so I will pass that instead of the blank. I still need to check where userOpenId comes from, and what the server does if it is empty or null before the user has signed in.

In the error path the code builds PaymentException(errorCode, error.message). The server's error field is discarded, which hides the error identifier. I'll concatenate error.error and error.message so both reach the caller. The catch structure stays as it is, so the exception still escapes to the outer PaymentException handler.

There are edge cases. If either field is null, string interpolation yields the text "null", so that is worth a check. There is also no separator between the two fields.

A test should confirm that the outgoing request carries the user's openId. It should also confirm that a failing response produces a message containing both the error and message fields.